The note menu dialog misbehaves in two ways. First, when it is built with only a Context, it never sets its content view or looks up its views. Calling configure or showSingleOption afterwards then works on null views. Second, the menu labels get the wrong text colour, because they are given the colour resource id instead of the actual colour. The one-argument form should produce a fully working dialog with the menu theme, and the labels should show the intended menu text colour.

Right now the one-argument constructor of NoteMenuDialog calls the Dialog superclass constructor directly with AppResources.StyleIds.menuDialogTheme. That skips everything the two-argument constructor does: setting the content view and finding the icons and texts. Its own doc comment admits that configure and showSingleOption then act on null views. The fix is to have it delegate with this(context, menuDialogTheme). Then both paths share one setup and the theme stays the same. Copying the setup code into the shorter constructor would be the other option, but delegation keeps a single place to maintain. The doc comment needs rewriting to describe the new behaviour.

The colour problem is separate. Each of shareText, renameText, deleteText, deleteAllText and exportText gets setTextColor(AppResources.ColorIds.menuTextColor). That passes a resource id where a packed ARGB value is expected, so the colour comes out as some arbitrary value. The existing comment even notes that a SuppressLint annotation allows this. I'll resolve the colour once per call through getContext().getResources().getColor(...). The single-argument getColor is deprecated on newer APIs but still works and needs no theme. I should probably also check whether that SuppressLint annotation can now be dropped, since it no longer hides anything.

After setup, icon resources are still 0 and labels are still null until configure runs, and that stays unchanged. A test should build the dialog with just a Context, then call configure and showSingleOption without a NullPointerException. It should also check that the text views' current colour equals the resolved menuTextColor value, not the raw resource id.